The "my collection" screen, which lists saved news, does not build against the libraries the app actually depends on. Its adapter, view holder, listener interfaces and data-binding helper are taken from a package named `unnamed` that the project does not provide. Other list screens, such as the home feed and the likes list, are being moved onto the same shared adapter library. This screen needs to compile and behave as before: row tap opens the article, long press offers deletion, paging loads more, and collected rows hide the page-view count.

Today the fragment implements `QuickAdapter.OnItemClickListener` and `QuickAdapter.OnItemLongClickListener`. Its inner `NewsAdapter` extends `QuickAdapter<NewsInfo, QuickViewHolder>`, it registers a `QuickAdapter.OnLoadMoreListener`, and it gets row bindings through `DataBindingUtil` from the same unclear `unnamed` package. The rest of the code already calls methods that match BaseRecyclerViewAdapterHelper: `disableLoadMoreIfNotFullPage`, `setLoadMoreView`, `setOnLoadMoreListener` with `onLoadMoreRequested`, `getData`, and `convert(holder, item)`. So the problem is the type names, not the logic. Those types probably do not resolve, which is why the build fails.

The fix is to point at the real types: `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, plus `android.databinding.DataBindingUtil`. That is the same set the neighbouring fragments are moving to. One naming difference matters. The load-more callback in that library is `BaseQuickAdapter.RequestLoadMoreListener`, not a nested `OnLoadMoreListener`, so the anonymous class changes its type while keeping the same `onLoadMoreRequested` body. `onItemClick`, `onItemLongClick` and `convert` keep their bodies and only change their parameter types. The bodies cover opening `Skip.toNewsDetail` with the row's id, the delete dialog in the long-click handler, and `getBinding(helper.itemView)` followed by `setNews`. I am not writing a local wrapper adapter, because that would only move the unresolved dependency somewhere else.

A few points need care. The listener methods receive a raw `BaseQuickAdapter`, so `adapter.getData()` assigned to `List<NewsInfo>` is an unchecked conversion. It still compiles, and I leave it as it is. `DataBindingUtil.getBinding` returns null if the row was not inflated through data binding. I still need to check that the `NewsAdapter` constructor and `onCreateViewHolder` path bind the item layout, because `convert` assumes a binding exists. The long-click handler reads the id before the dialog opens, so a list change before confirmation does not delete the wrong item. That behaviour stays the same.

Beyond this file, the presenter and any shared `LoadMoreView` should be checked against the same library. A test should confirm that the fragment compiles. It should also confirm that tapping a row opens the detail for that row's id, that a long press on a row shows the delete dialog for that id, and that load-more does nothing until the first page has moved `pageIndex` past 1. Finally, it should confirm that collected rows still hide the page-view count and its icon.